When the camera can't start, for example because the user denies camera access and realizing the player throws, the photo-taking step should not leave the game stuck or the camera held open. The player should be released and the game should go back to its normal state. Play should then carry on without a photo backdrop, so a refused or broken camera never blocks the game.

The test I want places a Player in MediaManager's static player field that throws a MediaException from realize. It opens the game before that, waits for the camera menu state (1010), and presses the keys that choose to take a photo. Going by the test's name, what happens today when realize fails is probably one of two things. The MediaManager stays busy with a half-open player that is never closed and never cleared. Or the game screen stays in the camera state rather than returning, and play never resumes. I still need to check the real start path in MediaManager and GameScreen to see where the exception goes.

The fix should treat a failed start like a cancelled photo. The failure path has to close the player, set the field to null, clear the busy flag, and put the game back in state 1000 with no photo, so the normal move to play (1001) follows. Closing in that failure path, rather than relying on a later cleanup, makes sure the device camera is let go right away. The test pins down these points: state is 1000 right after the presses, isBusy is false, close was called on the player, the player field is null, and play is reached within 300 frames. A proxy Player keeps the test independent of any real camera.